Building the playlist's playback session fails today. The factory behind one of its collaborators, the adaptive quality service, is an untyped stub whose get() throws UnsupportedOperationException, so the whole graph breaks. The playlist should instead get an absent (null) adaptive quality service, since nothing supplies one.

Right now TrackingModule is a raw Factory. Its get() returns Object and always throws UnsupportedOperationException("TrackingModule"). The playlist's PlaybackFacade2 is now built by PlaylistDelegateFactory, and it draws an AdaptiveQualityService from one of its providers. Any call to that provider would throw, and the untyped return means nothing is checked at compile time. Nothing in the playlist graph actually provides an adaptive quality service, and PlaybackFacade2 accepts that argument as nullable. So the straightforward fix is to type the class as Factory<AdaptiveQualityService> and have get() return null. Building a real service here would mean inventing dependencies the graph doesn't have.

The null case is intended. I'd still check that PlaybackFacade2 really guards every use of the quality service. The unused Provider import goes, and the ConfigModule field stays. The sibling stubs get the same treatment: UrlModule and OrderingModule return null, and the ad and bitrate factories build their objects directly. A test should assert that get() returns null without throwing, and that PlaylistDelegateFactory.get() builds a PlaybackFacade2.